HttpPoster's post signature and its defaults helper refer to the continuation and the empty default headers map through opaque names, M1.e and J1.D_2.h. Nobody reading the interface can tell what they are. They should use the real Kotlin coroutine and collections types, so callers and implementers understand the contract.

HttpPoster.post takes a URL, a headers Map, a body, an optional timeout and a continuation typed as M1.e. The static defaults helper checks the mask: bit 4 substitutes J1.D_2.h as headers, and bit 16 forces a 30000 timeout. The name M1.e says nothing about its role, and J1.D_2.h gives no hint that it is the empty map. Sibling interfaces such as Sequencer, SourceHandle, SourceController and AssetLoader are moving to kotlin.coroutines.Continuation, so HttpPoster should match for consistency. I'll import Continuation and use it in both post and the defaults helper. I'll also replace the default headers value with MapsKt.emptyMap(), which states the intent directly.

The mask logic and parameter order stay exactly as they are, so existing call sites that pass mask 4, 16 or 20 keep working. Implementations of HttpPoster elsewhere need their continuation parameter type updated too, which probably still needs a look. A test should confirm that mask 4 yields an empty headers map and that bit 16 replaces any given timeoutMs with 30000.